The Shiro Redis cache's keys() returns null when the cache is empty. When it does hold entries, the keys do not come back as they were put. A String key like "a", or a key such as a list, should come back equal to the original. Callers that iterate or compare keys get wrong results or a null-pointer failure.

Right now keys() reads the key index list from Redis with lLen and lRange and runs every entry through readFromByteArray. The index, though, holds the keys as generateKey builds them: the keyPrefix bytes, then the key itself. Going by how generateKey writes them, String and Number keys are stored as plain text and anything else as JDK-serialized bytes. Deserializing the whole entry, prefix included, cannot give back the original key. Returning null when the length is 0 also breaks anyone who iterates the result, so that case should return an empty set.

My plan is to cut keyPrefix.getBytes().length bytes off each entry. I then check the remainder for the Java serialization stream magic, 0xAC 0xED. If it starts with those bytes I use jdkSerializationRedisSerializer to deserialize it. Otherwise I treat it as a String. One side effect is that a Number key comes back as its text, not as a Number. The key length has to exceed 1 before I look at the first two bytes. A test should clear a cache, put "a" and List.of(2), and assert that keys() equals exactly that set.